Starting a movie or a series episode from the launcher does not add it to that type's recently watched list, though live channels are recorded when played. Movies and episodes should show up in their recents as soon as they start, and the on-screen lists that show recents should reflect this straight away.

The launcher method builds an intent carrying the stream model and category_id, then calls startActivity, and nothing more. Live channels reach their recents because the live player records them. Movies and episodes played from here are never written to any recents store, so their recent lists stay empty or out of date. The simplest fix is to record them where they are launched. After startActivity, when type is "movie" or "series", I insert the stream into RecentWatchDb under that type. I then call AppUtils.refreshLists so that lists held in memory are rebuilt, the same way sorting in CategoryActions now rebuilds them.

Live streams must stay out of this path so the live player does not record them twice. Other type values should also leave recents unchanged. A test should check three things: launching a movie or series adds exactly one entry of the matching type, launching a live stream adds nothing here, and the lists are refreshed afterwards. I still need to check how RecentWatchDb.insert handles a stream that is already in the list.